The three-rate statistics service builds its running totals of time rates and fault/defect counts by wrapping each sum in the explicit Double and Long boxing constructors. Those constructors are deprecated and flagged for removal in current JDKs, so every build fills the compiler output with warnings. They will also stop compiling once the constructors are gone. The benchmarking service uses the same pattern for its totals. The totals should keep exactly the values they produce today, but the accumulation should use only supported language features, so the code builds cleanly on newer Java versions.

Each statistics method in ThreeRateService keeps its column totals in AtomicReference<Double> holders (wfz, sfz, swfz, esfz, yfwcs), seeded with 0.0d. For every row it calls updateAndGet with a lambda that adds a timerate getter to the current value and returns new Double(...) of the result. The defect method does the same with new Long(...) for gzCount and xqCount over getFaultcount and getRightcount. The arithmetic itself is plain primitive addition. The constructor call only turns the primitive result back into an object for the AtomicReference.

That wrapping step is the problem. The Double(double) and Long(long) constructors are deprecated and marked for removal. Each call site produces a warning now and will become a compile error on a JDK that drops them. Nothing about the totals needs a freshly allocated wrapper. The lambda's declared return type is already Double or Long, so the compiler can box the primitive sum itself. It does that through Double.valueOf and Long.valueOf, which is the supported route.

I could write Double.valueOf(v + ...) explicitly. But the compiler already inserts that call when a lambda typed to return Double yields a double. Plain v + getter is shorter and reads as what it is, a running sum. I also considered switching the holders to DoubleAdder or AtomicLong, or dropping the atomics for a reduce. That would reshape every method and the code that later reads these totals, which is more than this warning calls for. I keep the AtomicReference holders and change only the lambda bodies.

I checked the cases where the change could alter behaviour. The sum expression is unchanged, so its primitive type and value are unchanged. For the Long totals, valueOf may return cached instances for small values where the constructor never did. updateAndGet compares against the exact object it just read, so shared instances do not affect the update. For the Double totals I am not sure valueOf caches anything, but the same reasoning covers it either way. The streams here are sequential forEach calls over lists, so the update function runs once per row. The unboxing of each getter is also unchanged. A null timerate, faultcount or rightcount behaves exactly as it does today, as the existing comments describe. This change neither fixes nor worsens that, so the comments stay accurate. The types of getFaultcount and getRightcount still need a look. If they return Integer rather than Long, the sum still widens to long and boxes to Long, so it compiles either way.

The same constructor pattern appears in BenchmarkingService for the llfdl, sjfdl, pjfs and other totals. It needs the identical treatment there, or the removal warnings will simply move to that file. Its note about totals summing already rounded per-row values is about a different thing and stays as it is. The project probably has more of these constructors elsewhere, and a search for new Double( and new Long( should confirm what is left.

A test should feed a small fixed list of rows through each three-rate method and the defect method. It should assert that the total row carries the same sums the current code produces, including a list long enough that the Long counts pass the small-value range. A matching case for the benchmarking totals would confirm that the aggregated row is unchanged there too. The build should also show no deprecation warnings from these two classes.